Some identifiers in the software update dialog code are misspelled or misleading, which makes the download-and-install flow harder to follow. The field that records where an update download is saved, so that installation later reads the file from the same place, has a name that does not describe that role. The local holding the update dialog's title view also has a typo. These names should be corrected so they read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup that touches other classes as well.

In SoftwareUpdate, the private int `mDownTage` holds either FOR_SDCARD or FOR_SYSTEM. The comment above it says it records where this download is stored, so that installation reads the file from the same place. `downFile` takes a parameter `downTage`, copies it into the field, and uses the parameter inside the download thread. There it picks between a file in `getExternalFilesDir(null)` and `openFileOutput` with MODE_WORLD_READABLE. Later, `update()` checks the field to build the install intent's Uri. "Tage" does not say what the value means. "Target" fits the comment and the constants, so I'm renaming the field to `mDownTarget` and the parameter to `downTarget`. In the update dialog, the local `updatetTitle` is a typo for `updateTitle`, so I'll fix that too.

The field is private and the parameter and the local are method-scoped. That keeps the rename contained to this class, but I still need to update every use. Those are the assignment in `downFile`, both branch checks in the thread, and the check in `update()`. The thread reads the final parameter rather than the field, so renaming both names together keeps that distinction as it is. Anything that touches the field from elsewhere in the file, and any callers passing FOR_SDCARD or FOR_SYSTEM, still need a look. The parameter rename alone doesn't change the call sites. I'm not changing the storage locations, the file mode, or the dialog text. This is a rename only.

The same cleanup covers other classes. In ManView and RobotView, the load-more TextView local goes from `textDate` to `loadMore`, and `addMessageFromDB_0` becomes `addMessageFromDB` along with its callers. In MessageObj, the `toHtmlString` flag goes from `bool` to `html`. Testing needs only a successful compile plus a check that the downloaded update still installs from the location chosen at download time. Run that check for both the external-files and internal-storage paths.